Home-screen shortcuts and reminder notifications open the main screen with the "jump_feature" action and a feature key in "to_feature", but the main screen ignores them, so users land on the main screen instead of the feature. The wanted outcome is that the named feature's screen opens over the main screen, including when the main screen is already running.

Right now MainActivity's onCreate selects the tab, starts the scan through the presenter and starts MainService. Nothing reads the launch intent, so the action and the "to_feature" extra go unused. There is also no onNewIntent override. If the activity is already alive and a shortcut or reminder brings it forward, that intent probably never reaches any code either. The fix has to cover both entry points: the first launch through getIntent() at the end of onCreate, and later launches through onNewIntent.

I'd keep one small entry point, openFeature, that checks for a non-null intent whose action is exactly "jump_feature". It then passes the extra to DeepLinkRouter.open with this activity and no extra bundle. The mapping from key to screen stays in the router and not in MainActivity. A null or missing key reaches the router unchecked, so I still need to check that it handles that, and an unknown key, without crashing. There is also a wrinkle with the first launch. On recreation savedInstanceState is non-null but getIntent() still carries the original action, so the feature screen may open a second time. That is worth a look. A test should launch MainActivity with the action and a known key and assert the feature activity starts. It should also assert that a plain launch starts nothing and that onNewIntent triggers the same routing.